The picker's file-browsing loader is named CategoryRowBinding and sits in the files package, so it looks like a view-binding class. It actually holds the current directory, lists its entries and passes them to a callback. It should be renamed and placed to match that job, with behavior unchanged.

Today PickerActivity keeps a CategoryRowBinding in fileLoader. When the "pick" extra is "file", it creates one and gives it a PickerResultHandler callback. CameraProviderListener case 16 sets currentDir, calls loadEntries and posts a ListUpdate back to the main thread. AppBackCallback and TaskRunnable case 16 handle going back up, stopping at /storage/emulated/0. None of that involves binding a category row, so the name misleads anyone reading the picker flow. I'll call it DirectoryLoader and move it into the loader package, next to MediaLoader. I won't invent a new abstraction, because a plain rename keeps the change mechanical.

Every reference has to move with it: the field type and construction in PickerActivity, the casts in ListUpdate, TaskRunnable and CameraProviderListener (which used a fully qualified name), and the locals in AppBackCallback and PickerResultHandler. I'll keep the "filesLoader" string in the uninitialized-property checks as it is. A test should confirm the build succeeds and that picking files still lists folders first, skips hidden entries and stops going back at the storage root.